In the coupon selection list, an unavailable coupon sometimes shows no reason at the bottom of its row. This happens after its row was earlier used for a coupon that hid that text. Unavailable coupons should always show why they cannot be used.

In `SelectCouponAdapter`, the unavailable branch turns `tv_bottom_txt` grey (#333333) and sets its text to `un_useable_reason`. It never sets the view's visibility, and the existing comment says so: the view keeps whatever state earlier binds left. The available branch probably hides or changes that same view in some cases. So when a holder is recycled from such a row into an unavailable coupon, the reason can stay hidden.

The fix is to set visibility explicitly in the unavailable branch, just as the click listener is already reset to null for disabled rows. I'll call `helper.setGone(R.id.tv_bottom_txt, true)` and update the comment. I need to confirm that in the adapter library version this project uses, `true` means visible. The other major version reads the flag the opposite way, and then the call would hide the reason.

A test should bind an available row that hides the text, then rebind the same holder with an unavailable coupon. It should check that the reason is visible and shows `un_useable_reason`, even when that reason is null.